The airway entity and its sibling entity classes mark their JSON fields with annotations from a package named `o` whose names (`RemoteModelSource`, `getServerAuthCode`, `getCalendarDateSelectedColor`) are unclear and say nothing about what they do. Readers cannot tell that these map JSON keys, and the models depend on that odd package. I want every field tagged with the JSON library's own field-naming and exposure annotations, keeping the exact same JSON keys, so the models read plainly and parse as before.

In AirwayEntity each field carries two annotations from `o`. `RemoteModelSource`, through its `getCalendarDateSelectedColor` argument, gives the JSON key: "way_id", "orig_code", "orig_domestic", "dest_domestic", "dest_code", "orig_name", "dest_name", "type_way" and "priority". `getServerAuthCode` has no arguments and is probably an exposure marker. Their shape matches Gson's key-naming and exposure annotations one to one, so I am swapping them for `@SerializedName(value = ...)` and `@Expose`. I am not renaming the fields to match the keys and dropping the annotations. Several keys differ from their field names (`wayID` against "way_id", `broadingPass` against "broading_pass"), and the annotation is what decouples them. Renaming fields would also break every caller that reads the public fields directly.

The key strings must be copied exactly. A wrong character would silently leave a field at its default. For AirwayEntity that means 0 for `wayID`, `priority`, `origDomestic` and `destDomestic`, and null for the strings. Since those are primitives, a lost key is indistinguishable from a real 0, which makes such a mistake easy to miss. Annotation order varies between files (some put the key annotation first), and that does not matter. I keep each file's order. In `GetMobifoneMemberResult`, the `data` field has only the key annotation and no exposure marker. I keep it that way, but whether the Gson instance excludes fields without `@Expose` still needs a look. If it does, that field is skipped, exactly as it probably was before.

The same swap applies across FareBasisModel, FFPInfoEntity, AddonService, CheckinFlyEntity, PassengerTypeText, GetMobifoneMemberResult and the remaining entities. Once nothing imports the `o` annotations, they can be checked for removal. A test should parse a JSON sample with "way_id" and "type_way" into AirwayEntity and assert the getters' values. It should also assert that a missing "priority" reads 0, and that serializing writes the snake_case keys back out.